The home screen code no longer compiles against the current user-address and restaurant-list queries. Their result types for an address and a custom restaurant list now go by different names. The screen should build again and behave as before: use the user's first saved address as the delivery address, and show custom lists on the first page.

Right now, when the user has at least one address, `RestaurantsFragment` casts the first entry of `response.getUser().getAddresses()` to `UserAddressesQuery.Address`. It then copies that address's id into the stored `DeliveryAddress`. On page 0 it loops over `getCustomRestaurantLists()` as `RestaurantsWithRewardingsQuery.CustomRestaurantList` and wraps each non-empty list in a `HomeListRow`. The query classes now expose these element types as `Address2` and `CustomRestaurantList2`; why the suffix appears is unclear. The old names either fail to compile or would make the cast wrong, so I switch both uses to the new types and leave the logic alone.

`HomeListRow` has to change with this: its field, getter and custom-list constructor all take the list type. Whatever binds custom-list rows through `getCustomRestaurantList()` probably needs a look too. A test should check three things. The first address sets the delivery address id. On page 0, only non-empty custom lists become rows. Later pages add no custom lists.